Refreshing one branch's checklist data locally is not atomic today. The old layers, definitions, tasks and submissions for that branch should be deleted and the fresh ones inserted as a single all-or-nothing step. Other code also needs to reach the DAO's database directly.

ChecklistDao already has a suspend entry point that runs replaceLayerChildren inside performInTransactionSuspending(database). That keeps those deletes and inserts in one transaction. The per-branch path, replaceBranchData(branchId, ...), has no such suspend wrapper. A caller that wants a branch-scoped refresh either calls it outside a transaction or has to build one itself. So I'm adding a suspend method that takes branchId plus the layers, definitions, tasks and submissions, and runs replaceBranchData inside performInTransactionSuspending, matching the existing pattern. replaceBranchData apparently wants ArrayList for layers and definitions, so I copy those lists with ArrayList(...). Tasks and submissions pass straight through. I still need to confirm that argument order in replaceBranchData.

The constructor's database becomes a public val. Callers elsewhere, probably the sync view models using performSuspending on a DAO's database, need it, and I should check every call site that expects it. A test should make sure a failure partway through replaceBranchData leaves the branch's old rows in place. It should also show that other branches' data is untouched.